The edit-mode toggle command works out the new state, then asks the set of edit-mode players again before telling the client and the player. The outcome should be the same. I want one value, the toggle's own result, to drive both the sync packet and the chat message.

Right now the command calls editModePlayers.add for the player's UUID. If that returns false, the player was already in the set, so it removes them. That makes the call a toggle, and nowEnabled already holds the new state. The code then runs a separate contains check into state and uses that for both the EditModeSyncPacket and the "Edit mode §aON/§cOFF" message. In the plain case contains gives the same answer as nowEnabled, so the extra lookup is redundant. If anything else can touch the set between the toggle and the read, which I'd still need to check, the reported state could also drift from what the toggle did.

I'll drop state and pass nowEnabled to both the packet and the lambda. nowEnabled is assigned once, so the lambda can capture it. The toggle logic itself stays as it is. A test should run the command twice for one player and check that the packet and message read ON, then OFF, matching whether the player is in the set.